The auto-loading progress line misbehaves when a load is started more than once or when the view leaves the screen. Each start or restart adds another background worker, so several can push refresh messages at once and the bar advances too fast. A cancel still queued from earlier can also stop a load that was just started. Worse, a worker keeps running after the view is detached. Only one worker should drive the bar at a time. Detaching should stop it, and reattaching should resume an unfinished load from where it stopped.

Today both the start path and restart() build a new Thread from the shared runnable and store it in progressThread. The runnable sets running to true and loops while running is true, sending AUTO_REFRESH each time round. It only stops by itself when progress equals MAX_PROGRESS. Nothing stops an older worker when a new one is stored, so repeated starts pile up loops. Any CANCEL_LOAD already queued on the handler is still delivered after a fresh start. Nothing ties the worker's life to the window, so it outlives a detach.

I'll make progressThread the single owner token and mark it volatile so workers see updates from the UI thread. The loop will keep going only while running is true and the current thread is still the one stored. Replacing the field then retires the old worker without touching the shared running flag, which the new worker needs. I prefer this to clearing running, which would race with the replacement worker setting it again. Both start paths will also remove pending CANCEL_LOAD messages before starting.

On detach I'll null the field and interrupt the old thread. The loop probably sleeps between refreshes, so interrupting cuts that wait short. How the runnable handles an InterruptedException still needs a look, so it doesn't log noisily or spin. running stays set, so on attach I can start a new worker if running is true and no thread is stored. progress isn't reset there, so the load continues from where it stopped. Tests should check that two quick starts leave one worker, that a stale cancel doesn't stop a new load, and that detaching then reattaching resumes progress.